The splash/menu screen and the logo screen have awkward internals that get in the way of working with them, including the headless test harness. The loading phase can only be read through a static helper that takes the splash instance as an argument. There are also unused static getters and setters, a leftover unused local in the menu painting, a redundant `== true` comparison, and a loading method with a meaningless numbered name. The back-reference to the MIDlet is named inconsistently with what it is. Clean these up so both screens read plainly, with no change in behaviour.

Right now MCSplash keeps its owning MarsHopper in a field called hopper and uses it everywhere to switch displayables: resume, new game, restart, instructions, high score, and notifyDestroyed on exit. MCSnap does the same with its own hopper field. Both fields really hold the MIDlet. The test harness in Game already calls its own variable midlet, so I'm renaming both fields to midlet. The field is private in both classes, so the rename stays inside each file. The constructor assignment and every call site change with it, and nothing else should move.

The accessors are the real oddity. MCSplash has static getPhase, getProgress, setProgress and setPhase, each taking an MCSplash and reaching into its fields. MCSnap has a static getHopper that takes the screen. These are static methods pretending to be instance methods. The only caller I know of is Game's waitFor, which calls MCSplash.getPhase((MCSplash) current()) == 1. I'll replace that with a plain instance getPhase() and update Game to ((MCSplash) current()).getPhase() == 1. I'm dropping getProgress, setProgress, setPhase and getHopper entirely instead of turning them into instance methods. Keeping them would preserve dead API, and making the setters instance methods would invite outside code to poke at the loading state. Before deleting them I still need to search the project for any other callers. I don't expect any, but I want to be sure.

Inside MCSplash, loadResources3 only calls MCCanvas.initResources(), so I'm renaming it to loadCanvasResources to match what it does. Its single call site is in the timer task at progress == 40, which then sets progress to 70. I'm leaving that sequence as it is. The method is public, so I'll check for other callers of loadResources3 as well. In the menu key handler, MarsHopper.gamePaused == true becomes a plain boolean test; the branch logic is unchanged. It still relies on gameCanvas being non-null whenever gamePaused is true, as the existing comment says. In the paint method, x and y are declared and zeroed but never used, so I'm reducing the declaration to h and i. I need to confirm that h and i don't depend on the removed zero-initialization, meaning each is assigned before it is read. If either is read before assignment, the compiler will reject it, so the build itself will tell me.

There are some edge cases to keep. The MCSnap load task still creates new MCSplash(midlet) and then cancels its timer. The splash timer thread still loads canvas resources. Neither thread's behaviour depends on a field name, so the renames are safe for concurrency.

The harness is the test. It should still launch headless, wait for a MarsHopper MIDlet, and then wait until the current displayable is an MCSplash whose getPhase() returns 1. It should then grab the splash and go on driving the menu through new game, resume after pause, restart, instructions, high score and exit. It should also confirm that each option still switches to the same kind of displayable as before.